The shop detail screen's response callback calls view-state helpers with names that no longer match the rest of the app. Other screens now share one vocabulary for the network-error view and for returning to content. This screen should speak the same way, so its states read the same and are easy to maintain.

Right now ShopDetailCallback calls ShopDetailFragment.showErrorRetry on a network failure with a ShopDetailRetryListener. It makes the same call when the body does not parse, this time with a ShopDetailReloadListener. On code 200 it calls clearLoading, stores the response in owner.shopDetail and binds it. Other handlers are moving to a shared vocabulary: RefundDetailHandler and FreightOrderListHandler now call showNetError and show-content style methods. So I rename the two call sites to showNetError and replace clearLoading with showContent, which describes what actually happens: the form comes back into view. I keep the static-helper style on ShopDetailFragment rather than switching to instance calls like the freight handler. That keeps this change to names only.

Behavior has to stay identical. Failure still gets the retry listener and a parse error the reload listener. Codes other than 200 still leave the view untouched. The fragment's helpers must be renamed to match, and other callers of the old names need a look. A test should check that each path reaches the right view state with the right listener.